API-level checks throughout the app compare Build.VERSION.SDK_INT against a bare number, 21, before calling tint APIs such as setBackgroundTintList. In the piling document step 3 screen, the checks that set the tint on the "other" slurry test solution code field use this bare 21. A reader has to know that 21 means Lollipop, and lint and search tools cannot tie these checks to a named release. The checks should name the Android release they guard, consistently across the codebase, and device behaviour should stay exactly as it is now.

In this fragment, the "other" slurry test solution code text field is toggled in two places: once in a change handler and once when the state is first applied. When the field is enabled, its input type is set to TYPE_TEXT_FLAG_NO_SUGGESTIONS, and on API 21 and up its background tint is cleared to null. When it is disabled, the input type becomes TYPE_NULL and the tint is set to R.color.gray. Each of these four tint calls sits behind a check of SDK_INT >= 21. The checks are correct, but the 21 is a magic number, and the same pattern repeats in many other files, in both Java and Kotlin.

I'm replacing each 21 with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison stays >= and nothing changes at runtime. Devices below 21 still skip the tint call and keep the field's default background. The enable and disable logic outside the guards stays as it is.

I considered a different fix: wrapping the guard in a shared helper, or using ViewCompat to set the tint with no version check at all. The ViewCompat route would change behaviour on older devices, and either would go beyond a readability fix, so I'm keeping the existing structure. The same substitution has to happen in the other adapters, fragments and dialogs that carry the bare 21, and a project-wide search should catch any that remain. There is no new logic to test. The best check is that the project compiles and lint's version-check analysis still accepts the guarded calls, plus a quick manual look that the field's gray and cleared tints still flip when it is disabled and enabled.